The input (stock-in) search screen misbehaves while paging and searching. Clearing the list on pull-to-refresh or a text edit does not update what the list view shows. A slow reply to an older query can overwrite results for the text now in the box. A reply with no data can break paging. When the total count is an exact multiple of the page size, load-more stays on for one page too many and fetches an empty page. A failed load-more skips a page on the next try. Results should always match the current search text and paging should stay consistent.

Right now getInfo builds a fresh StoreAdapter inside onHttpSuccess and only keeps it as a local. When onRefresh or afterTextChanged clears all_list, nothing tells the list view, so until a reply arrives it keeps showing rows from a list that is now empty. I'll keep the adapter in a field, still set it after each reply, and call notifyDataSetChanged after each clear when it exists. Recreating the adapter every reply is heavy-handed, but I'll leave that alone for now.

Every keystroke fires getInfo, and replies can come back out of order. I'll capture the trimmed search text when the request is built and compare it to the box's current trimmed text in onHttpSuccess. If they differ, the reply is simply dropped. That is simpler than request counters and fits the way the screen restarts on every edit. Comparing trimmed text means edits that only add or remove leading or trailing whitespace don't discard a valid reply.

For paging, the test page > getCount() / Common.pagesize uses integer division, so a count that is an exact multiple leaves load-more enabled on the last full page. Switching to page * Common.pagesize >= getCount() turns it off on the page that reaches the count. When data is missing, getData() is probably null, and on page 1 that likely ends up as all_list. I'll substitute an empty list so page 1 replaces the list with an empty one and later pages append nothing. Since load-more advances page before the request, a non-1 code or an HTTP error should step page back, guarded by page > 1 so it never drops below 1.

OutSearchActivity, StockSearchActivity and ContractManagerActivity share the same pattern and need the same treatment, including their comments about page behaviour.

Tests should pin down several cases. A stale reply for old text must leave the list untouched. Load-more must switch off at page 2 for count 20 with a page size of 10, and at page 3 for count 25. A null data field must give an empty list with the no-data view shown. A failed page-3 request must leave page at 2. A refresh must empty the visible list immediately.